PhraseInteractor no longer builds against the classes it depends on. It reads the unblurred-phrase cache and triggers loads through names that UnblurPhrasesRepository does not expose: the repository's map is private and its load method has a different name. It also asks the localization resolver for a value through what is probably an outdated call. Premium and free phrase lookups need to compile and behave as before, and other code needs to be able to reach the interactor's phrase repository provider.

Right now getPhrase and the premium branch of the details lookup read `unblurPhrasesRepository.cache[key + "#" + id]` and fall back to `loadPhrase(id, key)`. On the repository side, the synchronized LinkedHashMap is called `cacheMap` and is private, and the suspend loader is `loadUnblurPhrase`, so these references don't line up. The non-premium path passes `localizationResolver.resolveLocalization()` to PhraseRepository2.getPhrase, and I expect the resolver now offers `resolveLanguageCode()` for that argument. That needs a look at the resolver before I rely on it. I'll point both premium call sites at `cacheMap` and `loadUnblurPhrase`, make `cacheMap` public in the repository, and switch the resolver call. I'm also making `phraseRepositoryProvider` a public val, since something outside the interactor probably needs to reach it. The PhraseRepository interface and the new aliases should keep its type resolving.

I could add a public getter or a `cache` alias on the repository instead of exposing the map. But the map is already wrapped as synchronized, and renaming the callers keeps a single name. The "key#id" key format and the (id, key) argument order to the loader must stay exactly as they are, or a cached entry will never be found. Tests should check three things. A cached premium phrase is returned without calling the loader. A cache miss calls `loadUnblurPhrase(id, key)`. A premium entry with no value for the voice gives errorDetails. The non-premium path should forward the resolved language code to PhraseRepository2.